The settings classes for actions carry an unclear "2" suffix: EonAction2, HomeConnectAction2, SpotifyWebConnectAction2, SlackAction2, TelldusAction2 and probably others. That name reads like a second version of the action itself. It makes the serializers confusing, because a Telldus serializer takes a TelldusAction2 and builds a TelldusAction. The settings types should have names that say they are the settings for an action, used consistently across the serializers. Stored JSON and runtime behaviour must stay exactly as they are.

Today EonActionSerializer extends ActionSerializerAdapter<EonAction2, Void>. serializeSettings takes an EonAction2, deserializeSettings builds a fresh EonAction2 and fills its fields from keys such as "eon_type_field" and "switch_field", and construct wraps it in an EonAction. The settings class and the entity class differ only by that trailing 2. A reader has to work out that one holds configuration and the other is the runnable entity. The Telldus serializer even needs a comment to explain it. The fix is to rename the settings classes in io.selrera.settings.java.actions to EonActionSettings, HomeConnectActionSettings, SpotifyWebConnectActionSettings, SlackActionSettings, TelldusActionSettings and so on, then update every reference.

A pure rename is the right scope. I am not touching the JSON keys: the comments warn that renaming "eon_dimmer_action" or the Slack keys would orphan stored data. Likewise I leave the HomeConnect meta version handling and the Spotify constructor that never forwards data exactly as they are. Only the import, the generic type argument, the method signatures, the local variable types, the constructor calls and the Javadoc or comments that name the class change. Merging settings into the entity class is not an option, because ActionSerializerAdapter and Manager.Entity are generic over a separate settings type.

The renamed classes themselves, the action entity classes whose constructors accept these settings, and any other users of the old names probably all need updating. I still need to check that with a project-wide search. Reflection or string-based lookups of the class names would also break silently, so those need a look too. For tests, a round trip per serializer through serializeSettings then deserializeSettings should yield equal field values, and existing stored JSON fixtures should still deserialize unchanged.